The presenters turn JSON server responses into model objects through the old JsonUitl helper. We want every presenter, including the send-oil-card one, to go through the project's single JSON-to-bean utility. That leaves one place that owns parsing and makes behaviour the same across screens.

Today SendOilCardPresenter reads the response body once into a JSONObject. It hands jsonObject.toString() to JsonUitl.stringToObject to get a BaseModel, then branches on getCode(). The other presenters, such as MyOilCardPresenter, DaiLiBookPresenter and GetOilCardListPresenter, do the same for BaseModel. Some of them also parse the "object" or "map" payloads. I am moving all of them to GsonBeanFactory together, not fixing one file at a time, so no caller is left on the old helper. getBean replaces stringToObject and getBeanList replaces stringToList.

In this file the edit is only the import and the single getBean call. The cast to BaseModel stays, and so do the code check and the existing try block. What a test should pin down is that GsonBeanFactory.getBean fills code and msg the way the old helper did. Probably the clearest checks are a response with code 0 and one with a nonzero code and a message. I still need to check whether anything else still imports JsonUitl before it can be removed.